When a device is shared with more than one user, every user after the first ends up missing a channel in their share permissions: the channel from their first row is never recorded. Each user should get every shared channel, so that later users' permission views are complete.

The code groups share rows into a map keyed by the row's main id. Each entry holds a per-user map keyed by the share id. If the device has no entry yet, the row's bean starts a new per-user map, and the old comment says the first user's channel is added there. For a device that is already present, the code looks up the user. A user who is already known gets the row's iotId through addChildIotid. A user who is new is put into the map with the row's bean as-is. So that row's own channel is dropped for every new user after the first on the same device.

The smallest fix is to call addChildIotid with the row's iotId on the bean before it goes into the per-user map in that else branch, which matches what the first-user path does. I still need to check that getShareRuleHasPowerBean does not already hold the row's own iotId, or the channel could be listed twice. A test should share one device with two users, each across two channels, and check that both users' beans contain both iotIds exactly once.